DatingHomeActivity no longer compiles against the current project layout. The gift dialog, the colour helper and the status bar helper it imports have moved or been renamed elsewhere in the app. The screen should build again and keep behaving as it does now. That means the title bar still fades from transparent to white, and the title text fades in, as the page scrolls.

DatingHomeActivity imports GiftDialog from com.qianfanyun.base.wedgit.dialog.gift, ColorUtil from com.wangjing.utilslibrary and StatusBarUtil from the screen package. The rest of the project is moving these to new homes. AnonymousPersonHomeActivity, for example, now takes GiftDialog from com.pelmevex.app101945.wedgit.dialog.gift and StatusBarUtils from com.qianfanyun.base.util. So this file's imports point at locations that are going away. In the scroll listener, the title background and the title text colour are built with ColorUtil.getColorWithAlpha, using percentage = scollYHeight / 450f. The utils library now exposes ColorUtils, and its matching call looks to be getAlphaColor on a Kotlin object, reached through INSTANCE.

I'll repoint the GiftDialog import and switch both colour calls to ColorUtils.INSTANCE.getAlphaColor with the same colour and percentage. For the status bar helper, I'll import com.qianfanyun.base.util.StatusBarUtils with the alias StatusBarUtil. That leaves every existing call site alone, instead of renaming each use; that way, only the imports change. Two things still need a look. First, StatusBarUtils must offer the same method names and signatures this file calls. Second, getAlphaColor must take a float fraction in the same range and with the same meaning as getColorWithAlpha. If either differs, the fade would silently look wrong. A test should scroll the page and check that the title background is transparent at the top and solid white past the threshold. The title should fade in the same way, and the gift dialog should still open.